The grey-market list screen decides between its mx and tc layouts using a layout flag of its own, while the other workspace screens check the shared popup-mode setting. It also keeps its root container in its own separate slot instead of the one the other screens use. The grey-market screen should follow the same popup-mode setting as the rest: the same header and row layouts, the same menu handling, and the same detail-screen symbol format. Its root container should be tracked the way the other screens track theirs, so every screen behaves the same in popup mode.

Right now MelveTecFragment makes four choices off WorkspaceFragment.useMxLayout. It picks mx_greymkt_header_ctrl or tc_greymkt_header_ctrl for the header holder and mx_greymkt_row_ctrl or tc_greymkt_row_ctrl for rows. On a row tap it sends the GreyMktDetail route either a symbol normalised through MarketHelper.normalizeSymbol(stockCode, Market.OME, 4) or the raw code. After view creation it either removes the menu from the root container or keeps it and sets showSelection to false. Screens such as NewsWebFragment and OptionsFragment already choose their layouts with WorkspaceFragment.isPopupMode. If useMxLayout and isPopupMode can differ, this screen could show the wrong layout and send the wrong symbol format while every other screen is in popup mode.

The root container has a similar problem. onCreateView stores the inflated root in rootBinding.container, and the later cleanup reads it back to call removeView on the menu. Other fragments do the same with their own fields: rootBinding.container, viewContext.root, baseViews.root, binding.root, appContext.rootContainer, viewContext.rootView. I'm moving them all onto the shared headerViews.c slot, and the options popup anchor, which reads headerViews.container, moves to headerViews.c too. For this file that means writing the root to headerViews.c in onCreateView and reading it from there before removeView. The write and the read have to change together. If only one changes, the cleanup reads an empty slot and fails when it casts and calls removeView.

I'm switching the condition to isPopupMode instead of keeping useMxLayout and syncing it to isPopupMode. Keeping two flags means two sources of truth. Whether useMxLayout can be dropped completely depends on other readers, and I still need to search the project for them. The code comments still say "mx layout". That is still true, since popup mode selects the mx layouts, so they can stay.

Edge cases: the menu null check has to stay ahead of the removal. The popup branch re-reads refs.menu and checks it for null before setting showSelection. StockDetailFragment and the other fragments get the same root-slot change, and any code that still reads the old per-fragment fields also needs a look. A test should pin down two cases. With isPopupMode on, the mx header and row layouts inflate, the detail route receives the normalised OME symbol, and the menu stays attached with showSelection false. With it off, the tc layouts inflate, the raw code is passed, and the menu is detached from the root stored in headerViews.c.